The maintenance dashboard screen does not build cleanly: the info box uses an experimental Compose layout API without opting in, so the compiler flags it. Also, the room dashboard and the status-to-label helper are private to their file, so sibling screen code and tests in the module cannot reuse them. Both should be usable module-wide.

Today `InfoBox` draws its content with something from the experimental foundation layout API, probably a flow layout. Nothing in this file opts in to `ExperimentalLayoutApi`, so the compiler complains. I'll put the opt-in on `InfoBox` itself rather than on the whole file. That keeps the experimental surface visible exactly where it is used, and stops other composables here from picking it up silently. A file-level opt-in, as the housekeeping detail screen uses, would also work, but it is broader than this file needs. The maintenance issue chip preview has the same problem and gets the same narrow treatment.

`RoomDashboard` and `filterName` are private, which blocks their reuse from a sibling file of this package. I'll widen both to `internal` rather than public, because nothing outside the module should depend on them. The behaviour of `filterName` stays the same, including `$UNKNOWN` and any unlisted status falling back to the "all" label. A test should pin that mapping, for example `NOT_COMPLETED` giving the not-completed string and `$UNKNOWN` giving "all", and should check that `RoomDashboard` still renders from the module's test code.